The reward video loader built on the TT SDK still uses the old ad contracts: the old slot and source model types, the old nested interstitial-loader interface, and the holder-style SDK manager lookup. The other reward and full-screen adapters have already moved to the shared interstitial contract and models, so this loader no longer fits with them. Callers cannot drive it through the same show entry points or receive the same callbacks. Its reward-verified callback also carries no session id. I want it brought onto the shared contract with the same behaviour, so callers treat every reward provider alike.

Right now the loader extends AdSession but implements AdCallbacks.InterstitialLoader and takes an AdSlotConfig and an AdSource. Its entry points are requestAd(listener) and loadAd(listener, isSplash), and loadAd just forwards to requestAd. It reaches the SDK manager through AdSdkManager.AdSdkHolder.getInstance(). It reports through the old listener methods: onShowFailed, onAdShown, onAdClosed, onDownloadError and a no-argument onRewardVerify. The sibling adapters, TopOnRewardAd and RewardVideoAdAdapter, now implement InterstitialLoader directly. They take NativeAdRequest and AdUnit, call AdSdkManager.getInstance(), store the report in a field named report, and expose show(listener) and show(listener, flag). This loader is the one still left on the old surface.

The problem is a shape mismatch, not a logic bug. I want the loader to speak the same contract with no change to its flow. The constructor takes NativeAdRequest and AdUnit. The template type read from the config becomes AppConfig. requestAd becomes show(listener), and the two-argument form becomes show(listener, isSplash), which still just delegates and still ignores isSplash. The listener calls map one-to-one: onShowFailed becomes onError with the same 2400 code, messages, channel and tag. onAdShown becomes onAdShow(null), onAdClosed becomes onAdClose(null), and onDownloadError becomes onDownloadFailed with the same 2400 and text. The report assignment moves to the report field. The network load callback becomes AdCallbacks.RewardAdListener in place of LoadCallback, so AdCallbacks is imported for that one use.

I could keep the old method names and add thin bridging overrides, but that leaves two parallel surfaces to maintain. The other adapters have already dropped the nested contract, so a direct rename is cleaner.

The one real behavioural addition is the session id on reward verification. TopOnRewardAd now calls onRewardVerify(resolveSessionId(null, atAdInfo.getShowId())). This SDK's reward callback gives me no show id to pass, so I call resolveSessionId(null, null). I still need to check what that returns when both arguments are null, and make sure callers can handle whatever id it produces. The call stays inside the rewardVerify check, so an unverified reward still notifies nobody.

Several paths must stay as they are. When getAdManager() is null, the loader must still return early with onError(2400, "sdk is uninitialized", ...), before any report exists. The report is still created on every request, before either the cache or the network path runs. On a cache miss, startAdViewTimer still runs before loading begins. On close, the loader still reloads with a null callback to refill the cache. On a play failure, it still reports "填充成功，展示失败" and releases the tips dialog. The tips dialog still appears only when the template flag is exactly "1". The package-info lookups only change how they reach the context. Anything that still calls requestAd or loadAd on this class, or casts it to the old interface, has to move to show. I will look for those call sites, probably in whatever selects a loader per channel.

A test should pin down several things: the uninitialized-manager path produces onError with 2400 and no report; show(listener, isSplash) behaves exactly like show(listener); a verified reward produces onRewardVerify with the id from resolveSessionId; a show failure and a download failure reach onError and onDownloadFailed with code 2400.